When the modular sensor report screen is paused before its report data has arrived, the report socket is closed and never reopened on return. The user then comes back to an empty report that never fills in. Returning to the screen should resume loading any report data that had not yet been received.

Right now onPause calls mPresenter.closeReportSocket() unconditionally, and nothing reopens the connection. If the user leaves the screen before mItems or mReportModularSensorDetailSummary are populated, the request is cut off and the fragment stays blank when it resumes. I'll add an onResume that calls mPresenter.openReportSocket(). I'm assuming the presenter has that method, probably as the counterpart to closeReportSocket, but I still need to check that it exists and re-sends the report request. I considered always reopening on resume. That would refetch data the fragment already holds, so I only reopen when either mItems or the summary is still null.

A boolean, mSocketClosedOnPause, records that the close really happened. It is reset in afterViews and cleared again once the socket is reopened. This keeps the first resume after creation from opening a second socket alongside whatever afterViews already starts. I also guard against a null mPresenter, because onResume could run before afterViews builds it.

Tests should check three cases. First, pausing then resuming with missing data reopens the socket exactly once. Second, resuming with both the items and the summary loaded does not reopen it. Third, the first resume after creation does not open an extra socket.